When a train booking is created from an application, its departure and arrival stations are copied into the booking data, but the query page does not update its station fields. It keeps showing the old stations until something else redraws it. The application's stations should appear on the query page right away.

Today `saveApplication` copies the application's fields into `store`, including the stations, date, standards, passengers, invoice-header flag and invoice-header list. Nothing in it tells the UI that anything changed. Since the query page probably reads station values only when it draws itself, it keeps showing stale stations. The page apparently already redraws its station fields when the "changeStartAndArriveSite" event is posted on the default EventBus. So the smallest fix is to post that same string event at the end of `saveApplication`, rather than give the model a reference to the page or add a new callback.

I post only when `getDepartStation()` or `getArriveStation()` is non-null, so an application without stations causes no needless redraw. The existing early return on null `data` still happens first. It still needs checking that the query page's subscriber is registered while it is visible and that it runs on the main thread. A test should show that saving data with at least one station posts the event exactly once, and that data with neither station posts nothing.